Several UI helpers are still referenced by opaque names: hq5 for the size and fill modifiers, ja3 for the layout node whose m0 is the node factory, and os3 for the Material theme local. This makes composable code hard to read and review. They should have descriptive names used consistently everywhere, with no change in behavior.

In this file, the item list content builds its padding through hq5.g, which wraps a scroll modifier from u17.N, or through hq5.b with 1.0F, which looks like a full-width fill. When composer.S is set, it emits its node with composer.k(ja3.m0). Other composables use the same holders, and os3.a as the theme key. The names say nothing about what these are, which is the whole problem. I'm renaming the holders themselves, to SizeModifierHelpers and LayoutNodeImpl, and not wrapping them in local aliases, so every call site reads the same. The members g, b, e and m0 keep their names and signatures. That way each reference changes only its qualifier, and the W/p group keys and their balance stay untouched.

Every file that references these holders has to move together, including comments that mention them, like the SizeModifierHelpers.e note in ComposeLambdaDispatcher. CatalogWidgets also uses LayoutNodeImpl as a return type. A search for the old names should come back empty. A test here is mostly compilation plus one existing rendering check, confirming the layout output is unchanged.